The share screen shows its toolbar with no title, so users cannot tell they are on the post-writing page. Also, after a share option is picked, the label for the selected type can stay hidden even though its text is set. Both should be visible.

In onCreate the activity finds the headerBar toolbar and wraps it in an MAToolBar, but it sets no activity name. The header therefore shows no title. I give it the existing string resource str_write_a_post through setActivityName, passing the activity and true. I take that true to mean a back or up affordance, but that should be checked against MAToolBar. The call has to sit inside the existing null check with the construction, so that check becomes a braced block. Otherwise a missing toolbar would cause a null dereference.

In applyShareOption, the selectedType TextView gets its text only when `which` is in bounds. The view probably starts hidden in the layout, so the choice never appears. I set it to VISIBLE in the same guarded block, so an out-of-range index still leaves it alone. updateSendButton runs as before. A test should check that the title appears and that the label becomes visible with the right item text after a valid selection, and stays untouched for an invalid index.